ServiceComponent, the child component, still holds and takes its saved-state module as the unclear `us5` type. The view models it serves are moving onto the AndroidX ViewModel and SavedStateHandle types. The component should hand those view models an AndroidX SavedStateHandle so the graph lines up with them.

Today ServiceComponent keeps a `module` field of type `us5` and receives it through its constructor alongside the AppComponent and a RetainedComponent. The view models it builds are moving from BaseHolder to androidx.lifecycle.ViewModel, and their saved-state parameter is becoming androidx.lifecycle.SavedStateHandle. UserSearchViewModel, for example, now takes a SavedStateHandle and reads "user" with `get` instead of `a`. If the component keeps typing its module as `us5`, the value it passes to those constructors no longer matches what they expect.

The smallest consistent step is to retype the field and the constructor parameter as SavedStateHandle and import it. I leave the provider fields, the order of assignment and the `this` hand-off untouched. Callers that build ServiceComponent probably need a look so they pass a real SavedStateHandle. Any provider that calls `us5`-specific methods on `module` has to switch to the AndroidX API. A test should construct view models through the component and confirm saved keys such as "user" are read back.